The favorite-address screen has fallen out of step with the code around it. Favorite addresses now report their place type through a different type than the one this screen declares, so the analytics code for adding, editing and deleting a favorite no longer lines up. The rounded danger card in the delete dialog also still relies on an old background helper instead of the shared one for plain rounded fills. The screen should build again and keep the same behaviour: the same event keys with place-type suffixes, and the same rounded colored card.

Three places in this fragment read a favorite's place type and pass it to LocationSuffixes.withTypeSuffix to build event keys: "favorites.add", "favorites.edit" and "favorites.delete". Each one stores the value in a local declared as PlaceType. getPlaceType() on the favorite now yields PlaceType2, so those declarations no longer match. FavoriteAddressHandler, which reads the presenter address's place type, has the same mismatch. Probably withTypeSuffix now takes PlaceType2 as well, but I need to check its signature before relying on that.

The fix is to change the declared type of each local to PlaceType2. I don't want to convert back to the old type or cast at these call sites. That would keep two parallel representations in use, and every later caller would have to remember the conversion. The keys passed in and the pickType ("map" or "other") stay exactly as they are, so the events reported should not change. Whatever suffix withTypeSuffix appends for each place type is the thing to watch.

In the delete dialog, the danger card gets its background from a color resolved through ColorResolver2 and a corner radius read from a dimension. The shared BackgroundUtils now offers setBackground(view, color, cornerRadius). It fills the view with a rectangular GradientDrawable using that color and radius, and a radius of 0 gives square corners. That covers what the card needs, so I switch the call to it rather than keep the old rounded-background helper. There is no ripple here, so createBackground is not the right choice. The integer radius is widened to float inside, so nothing is lost.

Other callers of the old helper and of PlaceType probably need the same treatment, and I have to go through them. A test should check that adding, editing and deleting a favorite of each place type still report the expected suffixed keys, with "map" versus "other" for add. It should also check that the dialog card's background is a rounded fill in the danger color with the configured radius.